ArcLayoutParams reads its gravity and angle attributes through a hand-kept ResourceIds class, not the generated resource class. This breaks or drifts when the styleable changes. It should read the arc_ArcLayout_Layout styleable from the app's generated R class so it stays in step with the declared attributes.

Right now the attribute-based constructor imports global.assistivetouch.ResourceIds. It passes ResourceIds.arc_ArcLayout_Layout to obtainStyledAttributes. It then reads gravity at index 0, defaulting to Gravity.CENTER, and angle at index 1, defaulting to 0. The problem is that this int array is probably maintained by hand. If it falls out of step with the declared styleable, the indices point at the wrong attributes. The fix is to reference R.styleable.arc_ArcLayout_Layout directly, because the build tools keep that array in step with the XML declaration. I keep the literal indices 0 and 1 and only update the comment to name R.styleable.

Edge case: the index order must still be gravity and then angle in the declared styleable. I should check that, or use the generated R.styleable index constants if they exist. Other files that use ResourceIds probably need the same switch, and ResourceIds may then become removable. A test should inflate a layout that sets gravity and angle on a child and confirm both values come through, and that the defaults apply when the attributes are absent.